The subtitle settings screen shows the chosen font as a raw uppercase identifier, such as "MONOSPACE", instead of the readable name the user picked from the list. The font row should always show the friendly label, including "Default" before anything is changed and after the activity is recreated.

`SubtitleSettingItems.fontItem` passes its `font` string straight to `SettingsCard` as the summary, so it shows whatever the caller hands it. `DefaultFontItem` passes `label()`, but the current test expects "MONOSPACE" after a recreate. That suggests another path feeds in the enum name, probably the stored preference value. Because callers disagree, the row can show either form.

I'd rather have `fontItem` accept the enum name and resolve it with `FontOption.valueOf(font).label()`. That puts the conversion in one place, instead of asking every caller to remember `label()`. `DefaultFontItem` then passes `name()`. Any other caller of `fontItem` needs a look to make sure it passes a name, not a label. `valueOf` throws on an unknown string, so it's worth checking whether stored values can ever fall outside the enum.

The test should assert that "Default" appears on first open. After picking Monospace, setting the size and recreating, it should find "Monospace" and "60", not the uppercase name.